The live-show reward tests cannot check the special-effects display, because the gift in the shared two-client room fixture does not turn effects on. The fixture's rose gift should be marked as having special effects. Then sending it can be expected to drive the teacher's special-effects display, and that path gets test coverage.

The TwoClientRoom fixture builds the room's JSON with a reward_config of type "2" and enable set to 1. Its single gift has a gift_url of rose.svga and a custom_img of rose.png, and nothing else. The reward test is gaining a TestObserver on getObservableOfSpecialEffectsDisplay for the teacher. That display probably fires only when the configured gift has special effects on, so with the current config the observer would probably never see anything.

The fix I'd make is to add "special_effects": 1 to the rose entry. Putting the flag in the shared fixture, rather than patching it inside one test, keeps the server-side config the single source of truth, and other tests that read gift_url or custom_img are unaffected. I still need to check how the config model parses special_effects, as an int or as a boolean, so that 1 maps to enabled. The test should pin down that sending the rose causes the teacher's effects observer to emit a config model for that gift, while the chat message still carries "Rose" and rose.png.